The chart touch handling no longer builds against the reworked chart axis and layout config API. The shared x range in the layout manager is now declared as the axis abstraction backed by a concrete settings implementation, and its range accessors and the y-axis side flag have been renamed. The gesture listener overrides also do not match the current non-null MotionEvent signatures. Please bring the touch adapter in line so that pinch zoom, scroll clamping, fling and tap logging keep working exactly as they do now, and the whole chart stack compiles again.

The touch adapter talks to the x range in three places. It builds a fresh axis for the pinch-zoom range and seeds it with the values under the two fingers. clampScroll reads the current range to find the origin. stepFling reads the range's maxValue to decide when the fling has reached the end of the data. All of these use the old ChartAxis constructor and the old getRange and setRange calls. The layout manager now creates its xRange through DefaultSettings, typed as ChartAxis, and uses getValueRange and setValueRange. The chart views also call getValueRange on their mapper. So the adapter is left behind and will not compile until it uses the same names.

For the zoom range I build a DefaultSettings and call setValueRange(start, end), with start and end still taken from pixelToValue at min(x1, x2) and max(x1, x2). That matches how the layout manager makes its own xRange. I considered keeping ChartAxis() here, but the layout manager now instantiates DefaultSettings instead of ChartAxis. That suggests ChartAxis is probably no longer the concrete class to construct, so I follow the manager's pattern. clampScroll and stepFling only change the accessor name, and the arithmetic around them stays as it is.

The touch-area check in onTouch picks low and high bounds from config.isInverted(). That flag has to become isLeftYAxis. When it is true, the bounds are totalAxisOffset to the content's right edge. Otherwise they are the content's left edge to leftOffset. I am assuming isInverted meant "y axis drawn on the left". That still needs a check against the config and the y-axis layer, because a reversed meaning would quietly move the touch-sensitive strip to the wrong side.

The gesture callbacks need to match the current SimpleOnGestureListener signatures. onSingleTapUp takes a non-null MotionEvent. onScroll and onFling keep e1 nullable but take a non-null e2. Passing e2 on to onScaleTouch and startFling still works, whatever nullability those helpers declare for their parameter. The log line in onScroll interpolates e1, which can still be null, and that is fine in a string template.

A test should cover several things. A two-finger zoom should produce a zoomRange whose min and max equal the values at the left and right finger positions, whatever order the fingers are in. clampScroll should still bound scrolling by the data or display-time length. stepFling should stop once the visible maxValue reaches the data size. It would also help to have a touch-bounds case for each setting of isLeftYAxis, to pin down the renamed flag's meaning.